The consumption-reward list screen still relies on the old in-house reactive type and the old adapter method names. Those no longer match the shared list base class, which now uses RxJava and a different adapter API. The screen needs to compile and page correctly against that base class again.

Today ConsRewardViewModel overrides requestPage to return Observable2<ApiResult>, imported from reactive.Observable2. It also appends each page with adapter.addItems and reads the first row with adapter.getItemAt(0). The sibling view models in the record package are moving to io.reactivex.Observable and to the addAll/getItem adapter calls, so BaseListViewModel and the adapter probably now expose only that API. If so, this class breaks at compile time. The straightforward fix is to align the import, the override's return type, and the two adapter calls. Keeping a local wrapper around the old type would only carry the divergence forward. I should still confirm that AccountManager.getConsumeList now returns an RxJava Observable, because otherwise the return statement will not type-check.

The behaviour should not change. After each page is appended, the first row of the whole list, not the first row of that page, gets isSelected set to true. The cast to PayRecordItemViewModel still assumes that every adapter item is that type. A test should load two pages and check that item 0 stays selected and that the items keep their order.